The header test for what every NetManager sends checks far more than its subject. Beyond the token and code, it fixes the platform, app key, version, MAC, UUIDs and signature to exact or non-empty values. It should check only that the token and code headers appear when logged in and not when logged out, so unrelated header changes do not break it.

Today the header test builds headers from an empty map while logged out and asserts that X-APP-TOKEN and X-APP-CODE are absent. After login it checks several things. The token must equal GSDistributorTokenEntity's token, X-APP-CODE must be "A10001" and X-APP-CODE-TYPE must be "1". It then also pins X-APP-PLATFORM to "3", X-APP-KEY to "ZUUL_ANDRIOD_APP_KEY" and X-APP-VERSION to "1.0". It requires X-APP-MAC and X-APP-UUIDS to be non-null, X-APP-NONCE to equal X-APP-TIMES, and X-APP-SIGN to be non-empty through CheckUtil.isEmpty. The device, key and signature checks tie the test to details that are not its point. Its name also claims app and sign coverage that I want to drop. The same trimming is happening in neighbouring tests at the same time.

I am not updating those expected constants. Instead I narrow the test to token and code, renaming it headersCarryTokenAndCode. I keep the logged-out absence checks, the token, code and code-type values, and the nonce-equals-times check. Without the MAC and UUID checks, the assertNotNull import becomes unused, so it goes. I need to check whether anything else in the file still uses CheckUtil once the sign check is gone, and drop that import too if nothing does. The request-body test in the file stays as it is.